The job view's description section still pulls its model and string resources from scattered, oddly named packages (bc, k8), and it calls its helper composables through lowercase names like sectionHeader and subSection. It should use the job section model and app string resources the other job view sections are moving to, and call helpers by properly cased composable names. That keeps the sections consistent and buildable together.

Today JobViewDescriptionSection takes a DescriptionComponent from bc and reads titles from k8.AppStrings. It always renders a header and the description text, then requirements, skills and preferences subsections, each only when its has-flag is true. The sibling sections (about company, benefits, numbers and facts, skills) are being pointed at models in the jobsections package and at the app's R.string. The shared helpers are also being renamed to SectionHeader, DescriptionSectionText and SubSection, so the old lowercase calls here would stop resolving. The JobDescriptionSection model derives hasRequirements, hasSkills and hasPreferences from whether each string is non-blank.

I'll alias the imports, JobDescriptionSection as DescriptionComponent and R.string as AppStrings, so the function signature and body stay nearly untouched, though callers now have to pass a JobDescriptionSection. Renaming the parameter type everywhere would work too, but it touches more code for no behaviour gain. The resource names descriptionTitle, requirementsTitle, skillsTitle and preferencesTitle probably still need a check that they exist in R.string. A test should check that blank requirements, skills or preferences hide their subsections, and that the rendered order stays as the comment states.